The boarding pass mapper is out of step with the renamed TitleViewModel parameters and the renamed separator helper in ContainerHelpers. It should build against the current APIs while each flight still gets a left-aligned Title20BlackBold title followed by the same separator.

For each flight, the mapper builds a TitleViewModel from seven positional arguments (flight.title, 0, false, R.style.Title20BlackBold, null, false, 102) and then calls ContainerHelpers.addSeparator(20012, 0, null, 30, flightModels). Other callers now pass the style as fontStyleId instead of textStyle, so the constructor's parameters have changed. Positional calls like this one are where a reordering can silently put a value in the wrong slot. The separator helper is now addSeparatorModel, and I expect its argument list to be the same.

I'll switch to named arguments and pass only title, isTitleCenter = false and fontStyleId. That matches how the other mappers call TitleViewModel and no longer depends on parameter order. The risk is the dropped values 0, null, false and 102. They are probably the defaults, but I need to check TitleViewModel. If any of them differs, it has to stay as an explicit named argument. The separator keeps its existing arguments. A test should check that each flight produces a title with the flight's text, the Title20BlackBold style and no centring, followed immediately by the separator and then the status-specific items.